The local patient search only matches folders by patient ID. Entering part of a name, such as a surname, finds nothing. Staff often remember a patient's name rather than their number, so the search should also find patient folders by name and show only those folders in the results.

The search screen has a `search_id` field, a `search_name` field and a `search_button`. Today the existing test only exercises the ID path. Typing "99" gives the "not found search patient info" snackbar, and typing "7" or "42" switches the gallery. I want a name query to work too. With the ID cleared and "Li" typed into the name field, the recycler should list only the folders whose name matches. Folder names probably look like id_first_last, so matching probably runs against the name part rather than the whole string. Then "Li" does not hit something unrelated through the ID. Whether the match ignores case and how a partial name is handled still need a look in the search code.

The test should pin down three things. An empty ID with a non-empty name must not fall into the not-found branch. Results fill in asynchronously, hence the idle before counting. The adapter count for "Li" should be 2, which probably means one patient folder plus a header or similar row. I should confirm that against the adapter before relying on the number. The remote search gets the same name-based behaviour in its own test, so the two should agree.